Our LiveData observers, including the rentals download-info observer, implement an in-house `ValueObserver` interface rather than the AndroidX lifecycle `Observer`. This makes them awkward to pass where the framework expects an `Observer`. Every observer should be a standard AndroidX `Observer`, with no change in behavior.

`RentalDisclaimerObserver` currently implements `app.support.ValueObserver`. It holds an `AssetItem`, a `LifecycleOwner` and an `ItemMyRentalsViewRenderer`, and on each download-info update it launches rendering work in the owner's lifecycle scope. The same pattern runs through `app.support`: chat observers, `WorkInfoObserver`, `CallbackObserver`, `ErrorObserver` and others all implement `ValueObserver`. I am switching them all to `androidx.lifecycle.Observer`, so this file is one part of a project-wide sweep. I could keep `ValueObserver` as an alias that extends `Observer`. That would still leave two names for one concept, so I would rather implement `Observer` directly. That only works if `onChanged` keeps the same shape, which I still need to confirm.

Here I only swap the import and the `implements` clause. The class stays raw, as most of its siblings are; only `ErrorObserver` is parameterized, as `Observer<String>`. Any remaining references to `ValueObserver`, and whether the interface can now be deleted, still need a look. A test should check that registering this observer on a LiveData still triggers rendering for the holder's item.